In the text-and-image cell's layout code, a local flag is named `cropped`, but it really means "the cell's text has the same length as cellData.n". Readers take it to mean the text was truncated, which makes the gravity and minimum-width rules hard to follow. Rename it to match what it checks, and update the related comment, with no change in behaviour.

In layoutContent, the boolean `cropped` is true when text and cellData.n are both non-null and their lengths are equal. The comment above it already says exactly that. Nothing checks whether anything was actually cut off, so the name suggests a meaning the condition does not have. The flag is used in two places. On wide cells, where lp.width exceeds iconWidth, it decides whether the textView gets the horizontal gravity from getHorizontalGravity. On narrow cells it combines with clickable to raise the measured width to at least minWidth. The comment that explains the width logic also says "clickable cropped cells", which carries the same misleading word.

I am renaming it to `sameLength`, which states the condition directly, and rewording that comment to "clickable cells whose text has the same length". Both uses get the new name and the expressions stay exactly as they are. The flag is a local variable, so nothing outside this method should need to change. There is no behaviour to test. I only need to confirm that the file builds and that no stale reference to `cropped` remains in the method.